The activity code is full of explicit casts on findViewById results, such as (ImageView) and (TextView) on every view lookup, along with awkward literals like (float) 0.1 passed to setLetterSpacing. The lint and IDE flag these casts as redundant, which buries real warnings and makes the view setup harder to read. The request is to tidy these screens so view lookups read plainly and the float literal is written naturally. Nothing about how the screens behave, look or lay out should change.

In this screen's onCreate, after setContentView(binding.getRoot()), every field is filled by findViewById with a hand-written cast: tallimg, llstrtch, llseek, llbtm, tallview, custom_view2, storeimg, prv, showorg and imageView_Stretch. setLayout does the same for title and then calls setLetterSpacing((float) 0.1). findViewById is generic on the SDK level this project probably builds against. It infers the return type from the assignment target, so the casts add nothing and only feed redundant-cast warnings. I plan to drop the casts and write 0.1f. Both compile to the same thing, and the runtime type check is still a compiler-inserted cast at each assignment.

The main edge case is that each field's declared type must match what the cast used to say. If a field were declared as a plain View and the cast existed only for one call, removing it would break compilation. I still need to confirm the declarations of llseek as CustomSeekBar and tallview and custom_view2 as CustomTallView. The comment about the second setContentView replacing the first layout still holds, since lookup order stays the same. I am not touching the listener registration or the 1080x1920 scaling in setLayout. Those may have their own issues, but they fall outside this cleanup.

The same pattern appears in the other activities, including SlimTrimActivity, Edit_Hip, Edit_Breast, Image_Crop, Splash and Edit_Manual, so I am applying the same edit there to keep the style consistent. Local variables like ivTop keep their declared types. There is no behaviour to test. A clean build with the redundant-cast lint gone, plus opening each screen once to check that views still bind without a ClassCastException, is enough.